Instrument still calls InstrumentNameStore for tick table lookup and custom display names. Those lookups now belong to InstrumentManager, and other code such as SettingsSync is moving its imports the same way. Instrument should resolve its tick table and custom name from InstrumentManager so the two stay consistent.

Instrument goes to InstrumentNameStore in two places. In loadTickTable, when getTickTableId2() is not null, it calls getTickTable, and the call sits inside a try that catches Exception. In getDisplayName, it calls getCustomName(this) after a set customName has returned early, and before falling back to getAlias2() and then getName2(). Other code such as SettingsSync is switching to com.belvazo.marketdefinitions.InstrumentManager, so I point both calls at InstrumentManager.getTickTable and InstrumentManager.getCustomName with the same arguments. I leave the null check, the try/catch and the fallback order in getDisplayName exactly as they are. Keeping a thin forwarding layer in the old class is an option, but it would only delay the move.

I still need to confirm that InstrumentManager has static methods with these signatures. They should behave the same, including returning null when no custom name applies. A test should show that a custom name from InstrumentManager is used first, that the alias and then the name follow when it returns null, and that a null tick table id leaves tickTable untouched.